The nickname-setting screen in the login module still leans on a layout binding specific to the CN flavour and on helpers whose names say nothing: a state dispatcher, a toast utility and a click-listener base class, all with short, unclear identifiers. This screen should use the shared i18n nickname layout and the project's common helpers for parsing request state, showing toasts, debouncing clicks and hiding the keyboard, the same move the forget-password code screen is making. The user should see no difference: the same random-name refresh, the same rejection of blank names, the same save-and-close, the same error toasts.

Right now `SetNickNameActivityCN` binds to `LoginActivitySetNickNameCnBinding` and imports `UserInfoResponse` from the cn response package. Both update and save results go through `c.a.b.h.b.a.d(this, result, success, error)`, and errors surface via `c_2.n(it.a())`. The whitespace-only name check shows its tip through `c_2.m(R.string...)`. The refresh icon and the save button use an anonymous `g_2` whose `c(view)` override does the work. The parent layout hides the keyboard with the extension form `layoutParent.hideKeyboard()`. It works, but every one of those names is unclear, and none of them is the common API the rest of the login code is moving to.

The fix is to adopt the shared equivalents. State handling becomes `parseState` from `ac.cloud.common.jetpackmvvm.ext`. Toasts become `showToast` and `showToastResource` from `ac.cloud.common.ext`. The click base becomes `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. The keyboard call becomes the function form `hideKeyboard(view)`, which the forget-password screen already calls that way. I take the error text from `it.errorMsg`, the field the forget-password screen reads, instead of the unclear `it.a()`. I believe those mean the same thing, but I should confirm against the error type.

For the binding and state types I'll import the i18n classes under aliases. `LoginActivitySetNickNameI18nBinding` is aliased to the old Cn name, and `app.state.UiState` is aliased to `a`. That way the class header, `BaseActivity<LoginViewModel, ...>`, and the handler signatures `handleResultUpdate(result: a<String>)` and `handleResultSave(result: a<UserInfoResponse>)` stay untouched. The sibling screen uses the same aliasing, so the two files stay consistent. Renaming everything properly would be cleaner, but it would widen this change and touch the view model's declared types. `R` stays on the cn package, because the tip string still lives there.

The shared layout names its views differently. The save button is `btSave`, not `saveButton`, and the refresh icon is `imRefName`, not `refNameIcon`. `etInputName` and `layoutParent` I expect to keep their names. I still need to check the i18n layout to confirm all four ids exist with matching view types, or the file won't compile. `textWatcherHelper.setButtonView` has to follow the button rename too. Otherwise the enable/disable logic would point at a view that no longer exists.

The behaviour I must not lose is the save path. The name is read, a whitespace-only value shows the tip and returns before any request, and what gets sent is the trimmed name. On update success the field gets the random name and the cursor moves to `it.length`. On save success the screen finishes. Debouncing should still swallow rapid double taps. `ClickUtils`' default interval may differ from the old base class, and that is worth a look. I also need to check that `UserInfoResponse` from the i18n package carries whatever the save success path reads, and that the `user?.user_nickname` prefill still resolves.

For tests, a UI test should show that a blank or spaces-only name triggers the tip toast and no view-model call. A padded name should send the trimmed value. Tapping the refresh icon should call `getRandomNickname` and fill the field with the cursor at the end. An error state should toast `errorMsg`. Two quick taps on save should produce a single request. Tapping the background should clear focus and hide the keyboard.